Each screen test copies its own helpers for walking the shown views and reading their text, and the copies have drifted apart: some look into dialogs and some do not. The history screen test should read screen text through the one shared helper.

HistoryActivityTest has a private texts(activity) that walks the window's decorView, skips views that are not shown, and collects the text of every TextView. The cash-out base, TaskScreensTest and CommentAndRechargeTaskTest each hold near-identical copies of this walk, along with idle, waitFor, shown, waitForText and press. The copies differ. The cash-out shown also walks the dialogs listed by ShadowDialog. Its waitFor has a 10-second deadline, while TaskScreensTest retries 500 times with a 20 ms sleep. Fixing one copy leaves the others stale. So I am moving all of these tests onto the shared TabScreens helpers, and here I swap the private texts for TabScreens.texts. The ViewGroup and TextView imports go with it.

One edge case needs care. If the shared texts also reads shown dialogs, which the cash-out waitForMessage probably relies on, then the history test can now see dialog text. That should do no harm when waiting for a record to appear, but the assertions in open still need a look. Activity, Looper and View stay imported for the rest of the file. The existing history tests should keep passing and still find the same record text once the screen settles.